The Elytra Jet Bomber's firework missile mode fires plain rockets that are not launched as angled shots and carry no explosion. They fly but do nothing when they burst. Missiles should fly as aimed projectiles and damage whatever they burst at, since that is the point of the mode.

Today case 1 in ElytraJetBomberItem builds the rocket with the three-argument class_1671 constructor (world, stack, player). That constructor probably ties the rocket to the shooter rather than treating it as a free, angled shot. It then sets position and velocity by hand. On top of that, createMissileFirework returns a bare class_1802.field_8639 stack with no Explosions list, and a rocket without explosions does no damage when it bursts. To fix both, I use the constructor that takes a start position and a shotAtAngle flag of true. I keep the existing method_5814 and method_18799 calls so the direction and the 1.5 speed stay the same. I also give the stack's Fireworks compound a class_2499 Explosions list holding one empty class_2487, which is enough to make the burst damage things.

The test should pin down two things on the first spawned missile: shotAtAngle is true, and the stack's Fireworks/Explosions list is not empty. The existing assertions stay as they are: entity types, player velocity, particle position and sound count, and the TNT position. The test needs class_2499 imported. The test-side class_1671 stub probably has to expose shotAtAngle and stack and support the new constructor, and that still needs a look.